The amount composable wrapper no longer compiles against the reworked sales and payment UI. PriceLabel now takes a different composer type, and BalanceText has been replaced by NetAmountText. Both branches need to call the current composables so amounts keep rendering.

AmountContent is a two-way dispatcher on an index. Case 0 calls FilterComposablesKt.PriceLabel with the stored amount, the composer, and the changed flags computed by u0.d_2.Z(flags | 1). The default branch calls SalesScreenKt.BalanceText the same way. PriceLabel now expects an app.runtime.ComposeContext instead of the raw composer. SettingsContent already passes stockValue to PriceLabel with that cast. In SalesScreenKt, the amount text composable is now NetAmountText, so BalanceText no longer resolves.

I'll keep the structure and the flag computation as they are. In case 0 I'll cast the composer to ComposeContext, matching how OfferItem call sites handle it elsewhere. In the default branch I'll point the call at NetAmountText, with the same value and flags. Wrapping or adapting the composer would mean changes elsewhere, so the cast is the lighter fix. It needs a check that the composer passed in is actually a ComposeContext at runtime, or the cast will fail. A test should render both indices and confirm that each amount shows and that recomposition flags are passed through unchanged.